The following-games summary in the home spinner adapter uses locals with misspelled, unclear names such as gameTitls, gameTitls2 and gameTitl2. They make the binding code hard to read and easy to get wrong when it is edited. They should carry names that say what they hold: the copied list of followed titles, and the summary string shown in the following text view. The visible behavior must stay exactly as it is. Nearby adapters in the project get the same treatment for vague locals and parameters.

When a row shows followed games, the bind code hides the following text, then copies getFollowingGameList() into a local list. If both gamesCount and the list size are above 2, it shows the first two titles joined by a comma, then " +", the count minus 2, and the "more" string. If both are 2 or less, it shows two titles when both equal 2, or the first title when both are at least 1. Otherwise the text stays hidden. The logic is fine. The problem is the names: gameTitls is a typo for a list of titles, and gameTitls2 and gameTitl2 are the same kind of thing, the displayed summary, yet they look like distinct data.

I am renaming the list to gameTitles and both summary strings to followingSummary. Reusing one name is fine because the two strings live in separate, non-overlapping branches. I am not pulling the summary building into a helper or merging the branches. That would risk changing the mixed conditions, which check gamesCount and the list size separately, and right now I only want a rename. The comparisons, the order of concatenation, and the visibility calls stay exactly as written.

Nothing outside the method refers to these locals, so no callers change. The same rename goes into TeamDetailAdapter (listener2 becomes switchListener, and each p becomes nemesis or dominated), ClipsAdapter2 (shareText), FeedsAdapter2 (the height variables) and TournamentTeamsAdapter (isFavorite). Behavior is unchanged, so tests should pin the existing output: with five games and titles A, B and C the text reads "A, B +3 more". With two games it reads "A, B". With one game it is just the title. When the count and the list size disagree across the 2 threshold, the text stays hidden.